The pinpad layer is hard to read and use because its types and methods have opaque names. The output handler exposes `a(q2.b_2)`, and the config and message classes are just as unclear. Callers, tests and anyone reading the code need meaningful names, such as a handler method that says it handles output and a message type that says what it is.

SafePinpadOutputHandler wraps a PinpadOutputHandler. It swaps a null delegate for a static no-op handler called `noOpHandler`, and it forwards each message through `a(q2.b_2)`, catching any Throwable and logging it at trace. None of these names tells the reader anything. The handler interface method is being renamed to `handleOutput`, and the message type becomes `pinpad.PinpadMessage`, with command, output and return code. Since `PinpadOutputHandler` now declares `handleOutput(PinpadMessage)`, this class has to follow. I'm renaming both overrides, the anonymous no-op and the forwarding one, and the delegate call inside the try. I'm also renaming the constant to `NO_OP` so it reads like a constant. The behaviour stays the same: a null delegate still becomes the no-op, and throwables are still swallowed and logged at trace.

PinpadWrapper changes in step. It now extends PinpadConfig and still wraps each handler argument through `SafePinpadOutputHandler.wrap`. Any other code that refers to `noOpHandler` by name will probably need updating too. A test should check three things. A device that calls `handleOutput` on the wrapped handler delivers the same message. A throwing or null handler does not propagate.